When sending a gift from the RCS package list screen fails, the user sees nothing. A failed network request or a malformed server response gives no toast or dialog. The user should get a clear failure message instead of silence, so they know the gift did not go through.

In the response callback of RCSPackageListScreen, the handling of result only runs when result is non-null. A failed request probably leaves result null, so the whole branch is skipped and nothing is shown. The exception ex is never looked at. If the body parses but has no "resultCode", getString throws JSONException, and the catch only prints the stack trace. Both paths fail without telling the user.

I'll check ex first and, when it is set, call ToastNotificationUtil.showFailureMessageToast with the exception, so the existing helper picks the wording. Only when ex is null and result is non-null do I parse as before. In the JSONException catch I'll also show a toast with R.string.lbl_gift_failed. A test should cover three cases: a request error shows the failure toast, a body missing "resultCode" shows the gift-failed toast, and a valid response still follows the existing success and error branches. A null result with no exception still shows nothing, which deserves a look.